The browse test's check that tapping "Streetlight Waltz" opens the YouTube video screen with video id "vid1003" depends on a helper that builds the target activity. That hides what actually happened. The test should assert directly on the launch request: which activity was asked for, and with which video id.

Right now the test clicks the "Streetlight Waltz" entry and then calls next(YouTubeVideoActivity.class). It reads the "VideoId" extra from the intent of whatever that helper returns. I expect the helper builds or fetches the started activity itself. If so, the assertion mixes the launch with setting up the new screen, and the target class is passed in rather than checked. I'd rather inspect the launch request directly. I can get it from shadowOf(app()).getNextStartedActivity(), then assert that its component class name equals YouTubeVideoActivity's name and that its "VideoId" extra is "vid1003".

This way the video activity is never created, so the back-press on videos and the later checks for "Top songs" and the HomeActivityNew fragment stay as they are. One thing to watch: if the click starts no activity, the started intent is null. The test then throws on getComponent instead of failing the assertion cleanly, but it still fails. The Intent import probably needs checking.